The screens built on the generic base activity and fragment classes still wrap every `getBinding()` call in an explicit cast to their own binding type. The guide screen's `initView` does this on almost every line that configures its banner and start button, and the transition, web, list, open-preference and singer-list screens do the same. The casts add nothing because the base class is already parameterised with that binding type. They make banner and view setup hard to read and easy to get wrong when copied to a new screen. Please remove these redundant casts without changing any screen's behaviour.

`GuideActivity` extends `BaseActivity<ActivityGuideBinding>`, so `getBinding()` should already return `ActivityGuideBinding`. Even so, `initView` writes `((ActivityGuideBinding) getBinding())` before nearly every access. That covers turning off autoPlay and looping on `banner.g.a()`, setting the indicator gap and height, reading `BannerSettings` to assign margins, and attaching `GuideBannerAdapter`, the page indexes, `GuidePageListener` and the `tvStart` click dispatcher. Each cast is a no-op at runtime and only makes the configuration harder to follow. `TransitionActivity`, `WebActivity`, `ListActivity`, `OpenPreferenceActivity` and `SingerListFragment` follow the same pattern against their own base generics.

I'm just dropping the cast and calling `getBinding()` directly. I'm not adding a local binding variable at the top of each method. That would be a larger rewrite, and it would change the number of `getBinding()` calls, which I'd rather not do in a cleanup that is meant to leave behaviour alone. For the same reason I'm leaving the statement order alone, including the odd sequence that sets autoPlay false, checks it, and then forces canLoop false. One `(ActivityGuideBinding) getBinding()` assignment into a local feeds the indicator width setup, and it stays for now. It is harmless and can go in a later pass. The transition screen has the same leftover local.

The key thing to confirm is that `getBinding()` in `BaseActivity` and `BaseFragment` really is declared to return the type parameter and not a raw `ViewBinding`. If it isn't, these edits won't compile, so the build is the main check. Any other subclass using the cast pattern can be cleaned up the same way. There is no new behaviour to test. A smoke check should confirm that the guide banner still shows non-looping, non-autoplaying pages with a 30 dp indicator. The start button and the transition, web and list screens should still wire their listeners as before.